Tapping "Share app" in Settings does not reliably produce a proper plain-text share. The intent's action, MIME type, subject and text extras, and the preference key for the share description, all come from opaque decoder calls. The share must open the system chooser with the app name as subject and the configured "shareAppDescription" text as the body.

Right now ShareAppClickListener builds its Intent from PhotoPicker.decodeString("") and StickerUtils.decodeString("") calls. They supply the action, the type, the subject and text extra keys, and the FirebasePreferences key. Each is called with an empty string, so it is unclear what any of them returns. I can't be sure the action is a send, the type is text, or the extras land under the keys a chooser target reads. I'll use the framework constants instead: Intent.ACTION_SEND, ClipDescription.MIMETYPE_TEXT_PLAIN, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'll also read the description through the literal key "shareAppDescription", which the settings configuration writes. That makes the behaviour checkable without depending on whatever those decoders produce.

I'm leaving the suffix appended to the description and the chooser title alone for now, because they are cosmetic and the calls already pass through. The try/catch stays. A test should set "shareAppDescription", tap the share card, and confirm three things. The started chooser wraps a SEND intent, that intent is plain text, and its EXTRA_TEXT starts with the configured description.